Accepting an order from the unaccepted list can crash the app. After the server confirms "acceptNurseOrder", the order leaves the list, but the step that opens that order in the parent home screen runs a moment later and finds no order, so it fails. The same failure follows an accept response that arrives with no order selected. The accepted order should open reliably, and an accept without a selection should simply refresh the list.

Right now, on an "acceptNurseOrder" response, AcceptOrderResponseConsumer checks the fragment's selected order, removes it from the adapter, and sets selectedOrder to null. Then, in both branches, it posts a ParentFragmentRunnable to the list view. That runnable runs after accept returns and reads fragment.selectedOrder!!, which has already been cleared. So it always fails. When no order was selected at all, the runnable is posted anyway and fails the same way. Clearing the selection is deliberate, since the next accept response should fall back to a full refresh, so I keep it. Instead, I read the order into a local once and give it to the runnable through its constructor. I also post the runnable only in the branch where an order exists. The refresh branch just calls startRefresh.

UnacceptFragment now exposes selectedOrder, adapter and items as public properties, so I call fragment.getSelectedOrder(), getAdapter() and setSelectedOrder() directly instead of the static accessors. The runnable still casts parentFragment to HomeFragment, and that cast can still fail. A test should accept with a selected order and check that showOrderItem receives that item after the post. It should also accept with no selection and check that the list refreshes and nothing is posted.